The DaBang fragment test keeps the opened leaderboard screen's controller in a field that lives on across the test class. Nothing else reads that field, so it only adds shared state. Each page opened by a test should be local to that call, with the same behaviour as now.

Right now openPage launches the game through GameLauncher.openGame and takes the next started activity intent. It builds DaBangActivity with Robolectric, runs setup, stores the ActivityController in the instance field screen, calls Start.settle(), and returns screen.get(). Within this test class, only openPage uses the field, and nothing else in this file imports or references ActivityController. Keeping it as a field means a second openPage call in the same test quietly overwrites the earlier controller. It also reads as though some other code drives the controller's lifecycle, which does not happen here.

I want openPage to hold the built activity in a local variable, take .get() straight after setup(), and return it once settled. That lets me drop the field and the ActivityController import. I'll check that other changes, for example in HostTest, don't expect a screen member. Existing tests should pass unchanged, because openPage still returns the same set-up, settled activity.